Several local variables and callback parameters in PlaybackActivity carry meaningless names such as b and i, and a leftover local in onResume reads joinLiveSuc and never uses it. This makes the scroll-broadcast handler and the permission check harder to follow than they should be. The goal is a readability cleanup: give these values names that say what they hold and drop the dead assignment, with no change in behaviour. The same clean-up of placeholder names applies to a few related callbacks in sibling screens.

In PlaybackActivity the broadcast receiver for ACTION_LIVE_VIEWPAGER_SCROLL reads the "live_viewpager_scroll" extra, with a default of true, into a boolean called b. It passes that to mVpLiveAudience.setScanScroll, guarded by a null check, and then to setCanSlide. The value means "can scroll", so I'll call it canScroll. In checkSelfPermissions the field mReqeustCode is copied into an int named i, then compared against 1 and 2. Calling it requestCode says what the branches are about. I'm keeping the odd spelling of the field itself. Renaming the field touches more code and needs a separate look at its other uses.

In onResume, joinLiveSuc is copied into a local b that nothing reads. Removing that line is the only non-rename edit. The only side effect of that line is reading a field, so nothing observable changes. The rest of onResume stays as it is: shareOn, mIsActivityPaused, ApplicationBase.isSeeing and the call to checkSelfPermissions. I'm not swapping the if/else on the request code for a switch. A pure rename keeps the change easy to review, and restructuring adds risk for no gain.

The same tidy-up goes into the related screens. In the ViewPager listener, onPageSelected's arg0 becomes position. In LiveEndedActivity, the bitmap parameter of onLoadingComplete becomes loadedImage. There I'm leaving the other arguments alone because they aren't used. This change needs no new test. The existing behaviour to confirm is that the scroll broadcast still sets both the pager and the slide state, and that request codes 1 and 2 still take the same permission paths.